When the main window with the person tab is closed, the receiver the person screen registers for sports-data notifications stays registered. It leaks past the screen's lifetime and can still react to broadcasts. Closing the window should leave no such receiver behind.

Right now registBroadCast creates a new PersonBroadCastReceiver inline and hands it straight to getActivity().registerReceiver for the RESULT_BLE_SPORTSDATA_NOTIFICATION action. No reference is kept, so onDestroy has nothing to unregister. Every time the fragment is created and destroyed, one receiver stays attached. The fix is to hold the receiver in a field when it is registered and unregister it with mActivity.unregisterReceiver in onDestroy. I unregister on the activity because that is the context it was registered on.

FacilityFragment wraps its unregister in a null check and try. I still need to confirm that registBroadCast always runs before onDestroy. If it does not, the field is null and unregistering will throw, so that path needs a look. The test should count the application's registered PersonBroadCastReceiver instances, then build a MainActivity, take it through pause, stop and destroy, and assert the count has not changed.